On devices where the permanent-menu-key reflection fails, the attachment screen never shows the Up arrow in its action bar. The failure is swallowed silently, so the arrow goes missing too. The home-as-up navigation should be enabled whether or not the overflow-menu workaround succeeds, matching the other activities.

In AddAttachmentActivity's try block, ViewConfiguration.get runs first. Then it looks up the private sHasPermanentMenuKey field by reflection and forces it to false. Only after that does it get the ActionBar and call setDisplayHomeAsUpEnabled(true). The catch ignores every exception. So if getDeclaredField throws (for example NoSuchFieldException when the field is missing), or setBoolean fails, the Up arrow setup is skipped without any sign. That couples two unrelated concerns.

The smallest fix is to enable home-as-up before the reflection hack, inside the same try. A null action bar still falls into the catch and skips the reflection, but that was already wrapped. Splitting into two try blocks would be cleaner, but I'm keeping the shared pattern used across the other activities, which get the same reordering. A test should pin down that the Up arrow still shows when the reflection lookup throws.